The department records hold roles and profiles only as plain string lists. The model now carries them as lists of role and profile objects. The department DAO implementation still reads those columns back as string lists, so it no longer agrees with the AppDepartment setters and fails to compile. Department rows loaded from the database, both as a list and as a single record, should again give typed roles and profiles.

In AppDepartmentDaoImpl, both read paths do the same thing: the one that builds a list of items and the one that fills a single _result. Each reads the roles and profiles columns as strings, or null if the column is null. It passes them through converter.toRoles and converter.toProfiles and stores the output in locals typed List<String>. Those locals then go to setRoles and setProfiles. AppDepartment now takes List<AppRoles> and List<AppProfiles>, and Role has moved to List<AppRoles> too. The string-typed locals no longer fit. I only need to retype the four locals and import AppRoles and AppProfiles from the models package. The column handling and null checks stay as they are.

The converter must return the matching element types. toRoles and toProfiles probably need to deserialize into AppRoles and AppProfiles, and the reverse converters used on insert need the same update. I still have to check the converter class and the insert/update binding in this DAO. Rows saved earlier hold JSON string arrays, not objects, so the converter may fail on them. The destructive-migration range in ZohoOneDBHandler may already cover this, but I have to confirm that before I rely on it. A test should insert a department with a few roles and profiles and read it back through both the list and single queries. It should check that the fields match, and that null columns come back as whatever the converter returns for null.